The app's code that talks to the OpenVPN library goes through single-letter names. Listener interfaces are o and j, the status type is k, and the callbacks are a(...). Registering, unregistering and the "is the VPN starting" check all go through overloads of OpenVPN.a and OpenVPN.b. This makes listener wiring hard to read and easy to get wrong. Callers should instead use the library's descriptive names: StateListener, ByteCountListener, ConnectionStatus, updateState, updateByteCount, add/remove listener methods, isStarting and logError. Behaviour must not change.

MainFragment implements o and overrides a(String, String, int, k) to map state strings onto connectionState and start a StatusTask. In onResume it registers the wifi receiver, calls OpenVPN.a(this), and sets WiFiApp.vpnState to 2 when !OpenVPN.b() && r.j(), otherwise to 0. In onPause it calls OpenVPN.b(this), unregisters the receiver and stops scanning. The problem is that b is both the listener-removal call and the no-argument "starting" check, and a is both registration and the callback. The meaning depends entirely on the argument list. VpnController shows the cost: it implements both j and o, so it has to cast, as in OpenVPN.a((o) this) and OpenVPN.a((j) this), to pick the right overload.

I am switching to the library's descriptive API rather than wrapping the short names in local helpers. Wrappers would leave every implementer still declaring a(...) overrides, and those are exactly what is confusing. With StateListener and ByteCountListener as the interfaces, and updateState and updateByteCount as the callbacks, the overrides describe themselves. The separate addStateListener and addByteCountListener methods also remove the need for casts. I will leave r.j() alone, since I have no clearer name for it that I can vouch for. The Javadoc on MainFragment and the comments in VpnController and UpgradeFragment still mention the old names, so they need updating.

The same switch has to happen everywhere these names are used. That covers VpnController, VpnStartHelper (the starting check and the error log on ActivityNotFoundException), UpgradeFragment and WiFiApp, plus any other callers the build turns up. A missed override would fail to compile, so the compiler catches most omissions. A test should pin down the unchanged behaviour. The state listener should be registered on resume and removed on pause. vpnState should come out as 2 only when the VPN is not starting and r.j() is true, and as 0 otherwise. Byte-count and state callbacks should still reach the same handlers.